When someone posting a job opens the city picker and then rotates the phone, the picker should come back still open and still listing provinces. It must not be dismissed or empty. This needs to be covered by a test so a regression shows up.

The job post form opens its city picker as a DialogFragment tagged "jobPostCityDialog" when the user taps R.id.city_container. On rotation the activity is rebuilt from saved state. The fragment manager restores the dialog, but its province list is probably filled from data loaded at runtime, so after recreation it may show up empty or not at all. The test harness has no way to simulate turning the phone yet. I'm adding a turn() method to Phone. It calls recreate() on the top screen's controller, runs pending work, and returns the new top activity. I considered driving the activity controller directly from the test, but the helper keeps that knowledge in Phone and lets other tests reuse it.

The test signs in and opens the post form. It taps the city container, turns the phone, and casts the result to JobPostActivity. It then waits until three things hold: the fragment found by tag is non-null, its dialog is showing, and the adapter on R.id.popup_city_province_list has a count above zero. Waiting matters because provinces may load asynchronously after recreation. Checking only that the fragment exists would miss the empty-list case.